The dismiss button in this dialog builds its own inline "cancel" text label. Other invoice dialogs already share a dismiss label. This duplicates code and ties the file to the app's R class. The button should show the same shared label everywhere, with the same behaviour.

In H_2, when the dialog is open, the else branch builds a D3.f_2 lambda. That lambda renders S.Z3_2.b with the text from b3.f_2.K(R.string.cancel2, c) and passes it as the content slot of S.X2_2.l, next to a StateResetAction(open, 23). The label is a plain cancel text. It is the only reason this class imports pl.velvario.rekodzielo.R. I want to pass a shared lambda, InvoiceLambdas.dismissContent, instead of building one per invocation, and drop the R import. This matches the wider cleanup elsewhere, where repeated remember and state boilerplate is moving into shared helpers.

The call arguments stay identical: the same action, the 805306368 and 510 flags, and the same slot position. I still need to check that dismissContent renders R.string.cancel2 and has the same D3.f_2 shape. A test should pin down that the button still reads the cancel text and still resets open via StateResetAction with code 23.